The start screen's code is hard to follow because several names don't match what they do. The view method called "set loading" never shows or hides a loading state. It collapses or rebuilds the language list. The presenter's "close" handler moves to the next step, and its "retry" handler asks the user to confirm closing. The presenter also reaches its own fields through odd static accessor helpers. I'd like each name to say what happens, with no change in behaviour, so that future work on the language list and the close flow doesn't start from a misreading.

Today the start action calls presenter.onClose(), which only calls the router's nextStep(). After a 1000 ms delay it calls setLoading(true). The toolbar close button and onBackPressed both call presenter.onRetry(), which calls showCloseConfirmation(). Tapping the parent view also calls setLoading(true). Inside, setLoading(true) with the language scroll's height not 0 collapses the list and returns. Every other case rebuilds the list. The refresh path and the presenter's ON_CREATE observer call setLoading(false). Nothing in this flow has to do with loading, and the two presenter names point the wrong way. That is the whole problem, so I'm renaming and leaving the logic alone.

I could split the view method into separate collapse and rebuild methods. But the early-return branch and the rebuild share the local listIsOpen flag and the toggle closure. Splitting them means moving logic around, and I don't want to risk that in a naming pass. So I keep one boolean method, name it for the language list, and call its parameter collapse. The existing comments about true versus false still read correctly with that name. The presenter methods get names for what the router call does: going to the next step and confirming close. The interface's declaration and its doc comment change to match. In the presenter's start() observer I drop the static access$ helpers and use screenView and dataLoaded directly. The order of calls stays the same.

Anything else that implements StartScreenView or calls the old names has to change too. I still need to search the project for those. Tests should check four things. The start action reaches nextStep and then collapses the list. The close button and back both reach showCloseConfirmation. Collapsing with the list expanded only collapses it. ON_CREATE still calls the list rebuild, hideLoading, showContent, setRange and onStarted in that order.